When a logged-out user opens a screen that requires login, they are sent to the login screen. After they log in successfully, they land on the home screen and lose the place they started from. Once the login succeeds, the app should return them to the screen that asked for it.

Today `NavigationUtils.toLoginUI(context, key)` takes a key that names the screen to reopen, then throws it away: it just starts `LoginActivity` with no extras. So when login succeeds, `LoginActivity` calls `toNewHomeUI` and has no way to know where the user came from. I'll have `toLoginUI` put the key on the intent as the extra `KEY_LOGIN_SUC_NEXT_ACTION`. After going home, `LoginActivity` reads that extra and, when it is non-null, passes it to `NavigationUtils.toSpecifiedUI`. This follows the pattern the push-notification `code` extra already uses right below. The target screen opens on top of home, so pressing back still lands somewhere sensible.

When the extra is absent, for example on an ordinary launch, behaviour stays as it is. I should probably check that `toSpecifiedUI` handles every key that callers pass, since an unknown key might silently do nothing. A test should start `ErrorJiZhongYingNewActivity` while logged out and assert that the login screen starts. It should then log in with valid credentials and assert that `ErrorJiZhongYingActivity` starts next.